The settlement-profit fragment still calls the old network subscription helper. The rest of the app is moving to the common library's current callback-style helper. This screen should load and display its settlement data through the same helper as the other screens, so it compiles and behaves consistently.

XingxuanFragment's loadSettlement, which is called once from initData, fetches getDyordersettlement() and subscribes with subscribeObserver(context). The callback stores it.data in profitBean and calls bindData. The other screens in this effort, such as XingbooProfitFragment, LiveFragment and MyTeamActivity, are switching to subscribeCallback from the same package. If this fragment keeps importing the old name, it probably stops compiling or drifts from the rest. The fix is a rename of the import and the call site. The trailing lambda stays the same: it still assigns profitBean and rebinds. No loading dialog is passed here, and I keep it that way rather than adding one like LiveFragment does.

I still need to check that subscribeCallback(context) with a single trailing lambda resolves to the success handler in this fragment. TiktokGroupFragment uses a named onNext parameter instead. I also need to check how a null context is treated. A test should confirm that a successful response sets profitBean and triggers bindData exactly once.